Every widget test that needs a playing media session (indicator, artwork, progress, volume and others) repeats the same stretch of setup. It clears the widget media map and nulls out the session manager's static field by reflection. It grants notification-listener access, then builds a controller with a package name, metadata and playback state. Finally it registers it with the session manager and starts the sessions listener. This copy-paste buries what each test is actually about and means any change to how sessions are faked has to be made everywhere. Tests should state only the track and playback state they care about.

Right now each of these tests starts by calling WidgetMediaMap.clear() and resetting MediaWidgetManager's static "sessionManager" through ReflectionHelpers. It then grants listener access for NotificationService on the shadow NotificationManager. Next it creates a MediaController over a fresh MediaSession tagged "com.example.music" and sets its package name, metadata and playback state through shadowOf. It adds the controller to the shadow MediaSessionManager and calls MediaWidgetManager.registerSessionsListener. The only parts that differ between tests are the metadata (title, cover bitmap, duration) and the PlaybackState (position, update time). Everything else is identical ceremony. That ceremony is also fragile: the reflective reset and the permission grant have to happen in the right order before registering, or the listener picks up stale state.

I'll pull that sequence into one shared test helper, playSession, in the app.media.widget package next to WidgetMediaRegistry. It takes the context, the MediaMetadata and the PlaybackState. It returns the controller, because the volume test still needs it to drive later callbacks. I considered a JUnit rule or a base class, but these tests already use different configs and @After teardown. A plain function keeps each test readable and lets callers ignore the return value. The package name stays fixed at "com.example.music", since every caller awaits WidgetMediaRegistry under that key. Making it a parameter can wait until some test needs a second package.

In this indicator test the call site becomes the cover bitmap plus one playSession call with the title/art metadata and a STATE_PLAYING state at position 0. After that the existing awaitTrue on WidgetMediaRegistry's audio name and the rest of the assertions follow unchanged. The now-unused imports go: NotificationManager, ComponentName, MediaController, MediaSession, MediaSessionManager, MediaWidgetManager, WidgetMediaMap, NotificationService, shadowOf and ReflectionHelpers. The volume test keeps shadowOf because it still uses it for other things. ListenerCheckingSessionManager stays imported where it is still referenced. The same rewrite applies to the artwork, progress and volume tests. Other session-driven tests probably need a look for the same pattern.

No new behaviour is under test here. The check is that every converted test still reaches its awaitTrue condition and asserts the same thing: the cover drawable for artwork and the indicator, the 50_000 ms position for progress, and the volume follow-through. The helper must reset the map and the static manager on each call so tests stay independent whatever order they run in.